The topic tab's video publisher has no test for one of its main interactions. After choosing a video and uploading it, tapping the chosen video's thumbnail should open a preview of that same file, and pressing back should close the preview. Nothing checks this today, so the preview could stop opening, or open the wrong file, without any test failing. I want a job test that covers this path from the main screen. The existing publish test should also fail clearly when the publisher does not close after submitting.

The existing test, aVideoPublishedFromTheTopicTabIsStoredAndListed, does everything inline. It opens MainActivity, signs in, grants storage and location permissions, and finds the topic pager. It writes a 300 KB random file named night_balcony.mp4 into the cache directory and clicks imb_left_one. It then feeds onActivityResult with request code 5001 and the file path under extra_result_selection_path, because the picker screen is not in the tree. Next it takes the SubmitCommunityVideoActivity from MainScreen.next() and waits until video_id is set. Only after all that does it fill in the title and submit.

The new scenario needs exactly the same starting point: a publisher whose chosen video has been uploaded. Copying those eighteen lines into a second test would put two copies of the picker workaround in the class, and they would drift apart. So I'm moving the whole setup into a private static helper that returns the ready SubmitCommunityVideoActivity. The comment about the picker route moves onto the helper's Javadoc. The helper keeps its assertNotNull on video_id, so both tests fail at the same clear point if the upload never finishes. The publish test then begins by calling the helper, and the rest of it stays as it is.

The new test, theChosenVideosThumbnailOpensItsPreview, clicks civ_videoImg on the publisher and takes the next started activity. I assert it is a SubmitCommunityVideoPreviewActivity, and the failure message shows what actually opened. I also check that its intent carries COMMUNITY_VIDEO_URI_KEY equal to submit.path. That second check is the important one, because it proves the preview gets the file the user chose and not some stale or empty value. I want it compared against the publisher's own path field rather than the cache file. That way the test does not depend on how the publisher normalises the path. Finally I check that the preview is not finishing, call onBackPressed, and check that it now is. This pins down that back simply closes the preview.

The preview screen binds a fair number of views: video_view as a VideoPlayerView, civ_play, ll_control, the share items, rtv_continue, rtv_error, ll_complete and ll_extra. Under Robolectric, each of those must be present in its layout or creation will throw. Its view binding needs to exist for the activity to come up at all. The test therefore also catches a layout that is missing one of those required ids. Whether the player misbehaves when it gets a random-byte file under Robolectric still needs a look if the test fails at start-up rather than on the assertions.

While I'm in the publish test, I'm also tightening the wait on submit::isFinishing. MainScreen.until probably just waits and gives up quietly when the condition never holds. As written, a publisher that never closes would only surface later as a confusing count mismatch on the forum_threads query. An explicit assertTrue that the publisher closes, placed right after the wait, makes that failure say what went wrong.

There are a few edge cases with the shared helper. Both tests write the same night_balcony.mp4 with the same seed, so rerunning it simply overwrites the file. The permission grant and sign-in happen per test, which keeps the tests independent of their order. The publish test still builds its title with System.nanoTime(), so it never collides with earlier stored threads, and the preview test stores nothing.